The rate-without-a-store test in the home screen tests carries its own copy of the tap-and-poll loop. It waits for a toast, and then it checks separately that no activity was started. Every other tile test goes through the shared helper. The shared tap should also end its wait when a toast appears, so this test can use it and stop duplicating the polling logic.

Today the `tap` helper clicks a tile and then polls. It sleeps 50 ms and idles the main looper until `getNextStartedActivity()` returns something or the deadline passes. `rateWithoutAStoreShowsAToast` cannot use it as written. With no store, the background thread shows a toast instead of starting an activity, so `tap` would spin for the full 10000 ms deadline. That is why the test keeps its own loop, which watches `ShadowToast.getTextOfLatestToast()` instead. I'll add a toast condition to the helper's loop, so a toast from that thread also ends the wait, and update the Javadoc to say so. Then the test becomes `assertNull(tap(R.id.linLayRate, 10000))` followed by the toast-text assertion. Its separate `assertNull(getNextStartedActivity())` folds into the helper's return value.

One edge case: the toast check reads the latest toast globally. If an earlier toast were still recorded, every tap would return immediately. That is probably fine, because Robolectric resets shadows between tests and each test taps once, but it is worth keeping in mind. The tile tests that expect an intent are unaffected as long as no toast appears. The test should still pin down both facts: no activity is started, and the text is exactly "Couldn't launch to market".